When a buyer filters their enquiry list by a project name that no enquiry has, the list just goes blank. It says nothing, so the buyer cannot tell whether it is still loading or there are really no matches. It should show the usual "暂无数据" prompt in the list, as the order lists do.

Right now, when the buyer list fragment gets an answer, it only handles paging. It calls loadMoreEnd or loadMoreComplete on the adapter and never gives the adapter an empty view. An empty result therefore leaves the RecyclerView with no rows. The order lists probably already give their adapters an ExceptionPromptLayout set to showNoData. I'll do the same in BuyerEnquiryListFragment, and only when getEmptyView is null, so repeated answers don't keep making new views. Because it is the adapter's empty view, it disappears by itself once rows come back. I'd rather use that than the fragment-level prompt layout, because that one would need explicit hiding on every later load.

The test extends the existing filter test. It opens the filter screen again, types "隧道" into project_name_view, and returns. Then it waits until projects(list) is empty and the recycler has exactly one child. That child should be the empty view, with exception_prompt_tv on screen reading "暂无数据". This also confirms the empty view is a row, not a separate overlay.